The morph absorb-style command argument only matches style names, and only offers tab-completion suggestions, for the first five absorption styles. Any style past those cannot be picked by name or seen in completion. The command should recognise and suggest every style that exists.

In MorphCommand, the absorb-style parser first tries the input as an integer and accepts it if MorphAbsorptionStyle.isValid says so. Numeric input therefore follows the style class. The fallback name loop, however, runs i from 0 while i < 5, comparing the input with nameKey(i) exactly or as a prefix. suggestAbsorbStyles uses the same hardcoded 5 when it offers each index and name. So there are two sources of truth. If the style list has grown past five, which is probably the case, a number like 5 parses but its name does not and is never suggested.

I'll bound both loops by MorphAbsorptionStyle.COUNT so they follow the style class. A local constant in the command would just drift again. Because name matching returns the first prefix hit, a new style whose name shares a prefix with an earlier one is shadowed for short input. Exact input still works only if no earlier name starts with it, since exact and prefix checks share one pass.

A test should check that, for every i below COUNT, parsing nameKey(i) gives back i and the suggestions include both the index and the name. It should also check that isValid and COUNT agree at the boundary.